The page-state helper that shows loading, empty and error screens looks up its layouts and view ids through separate alias holders rather than the base library's own generated resource class. That indirection duplicates what the resource class already provides, can drift from the real resources, and makes the code harder to follow and check. I want every layout and id the helper uses, including its defaults, to come straight from the base module's resources. Behaviour must not change: the same default layouts, the same shared state-view id, the same retry button and the same container fallbacks.

Today PageStateManager takes its defaults from LayoutIds (base_layout_loading, base_layout_empty, base_layout_error) and ResIds (appPageStateContainer). Everywhere else it reads view ids from ResIds too: the shared state_view id given to every inflated state view, state_view_msg for the message text, state_view_bt_retry for the retry button, and appContent as the second step of the container lookup, before android.R.id.content in the activity branch. These holders add nothing over com.ahzy.base.R, since the names match one-to-one, and they probably just forward to R. So I'll import com.ahzy.base.R and use R.layout.* and R.id.* directly in the Builder defaults, the inflate path, showStateView, removeStateView and both branches of the container lookup.

I could keep the holders and just confirm they point at the right values. But that keeps two sources of truth, and a stale alias would fail quietly: findViewById would return null and the message or retry wiring would simply not happen. Referencing R directly leaves one source, and the lookups keep their nullable handling. The @LayoutRes and @IdRes annotations on the Builder properties stay as they are. They now sit on values taken straight from R, which lint understands better than values passed through an alias object.

One small cleanup belongs here too. The `!!` after LayoutInflater.inflate(layoutId, host, false) is redundant, because inflate is treated as returning a non-null View. Dropping it changes nothing at runtime. The cache in stateViews and the comment about attaching later stay the same: the view is still inflated unattached and added by showStateView once the old one is removed.

Edge cases. Every name must actually exist in the base module's resources, and that includes appContent and appPageStateContainer, which a host screen may declare. If any is defined only in an app module, the reference won't compile, and I'll need to check that. In a library module R ids are not final constants, but they only appear as default argument values and method arguments here, never in when branches, so that is fine. The container lookup keeps its order in the activity branch and in the fragment view branch: builder.stateContainerId first, then appContent, then the final fallback. After this I need to check whether LayoutIds and ResIds have other callers. If none remain, they can probably go. Other callers, such as CorrectShareFragment, already use R.id.appContent, so they need no change on this account.

A test should pin down the visible behaviour. Showing LOADING, EMPTY and ERROR should inflate the matching default layouts into the resolved container. The inflated view should carry the state_view id so that a later state change removes it and nothing is left stacked. An explicit message, or failing that the error's message, should land in state_view_msg. On ERROR the retry button should fire onRetryClickListener. And when a screen has no stateContainerId view, the view should go into appContent, or, for an activity, into android.R.id.content when appContent is missing too.